The MainActivity tests pin more than they should. The external-link test checks that exactly one toast appears and that the WebView keeps loading the clicked URL, but it also insists that the toast is short. That is a presentation detail, and the test would break if it changed even though the behaviour still holds. The test file also refers to Robolectric by its fully qualified name in one place. I want the test to check only the behaviour that matters, with consistent imports.

In the external-link case, the test turns on checkActivities, calls shouldOverrideUrlLoading on the client with a second shop URL, and then asserts three things: shownToastCount is 1, the latest toast's duration equals Toast.LENGTH_SHORT, and loadedUrl is the clicked address. The count and the loaded URL are the real contract: the user is told something happened, and the page still navigates. The duration check only ties the test to how long the message stays on screen, which can change for UX reasons with no change in behaviour. I'll drop that assertion and keep the other two. After that the Toast import has no remaining use, so it goes too. I don't want to swap the check for a check of the message text, because that would be just as brittle.

While I'm in the file, deepLinkWhileRunningReloadsOnlyForNorteria builds its controller with the fully qualified org.robolectric.Robolectric.buildActivity, while every other Robolectric class is imported. I'll import Robolectric and use the short name there. The test's behaviour stays the same. No production code needs to change. The remaining assertions still cover the toast count and the navigation.